The first-launch welcome video is driven in the app-start harness by a faked "prepared" callback that is posted after the player is created. That callback no longer matches how the video is actually started: a player from MediaPlayer.create comes back already prepared. The harness should let Robolectric's player prepare and play the clip unaided, as a device would, so the startup run exercises the real path.

Right now StartApp gives ShadowMediaPlayer a media info provider of 4000 ms for any source. It also registers a create listener that posts shadow::invokePreparedListener to a main-looper Handler. That second piece was written on the idea that the platform calls onPrepared after MediaPlayer.create. But MediaPlayer.create returns a player that is already prepared, and Robolectric's shadow does that preparing inside create. So the posted call fires a prepared event the real platform would not deliver at that point. If the welcome-video code now starts playback straight after create, which probably happens in a file I still need to check, this extra event at best duplicates the start and at worst hides a mismatch with device behaviour.

I'm dropping the create listener and the Handler import, and keeping the media info provider so the shadow knows the clip's length and can play it to its end. I'm also rewriting the comment so it no longer claims the platform calls onPrepared here. A startup run should then show the welcome video completing through its own completion path, with no fake prepare. I also need to confirm that nothing else in the harness relies on onPrepared firing.